The phone-verification task tells "request a code" apart from "confirm the received code" by comparing the request type to the bare numbers 2114 and 2115. That is hard to read and easy to get out of step with the request class. The two steps should be named values defined once and shared.

Right now runTask in Task_verify_mobile_phone_number compares request.type directly to 2114 and 2115. The first branch calls proxy.requestPhoneVerification with the country code and phone number, and the second confirms the received code. The only place the numbers get any meaning is a comment. Whoever builds a LocalMobileNumberVerificationRequest probably has to repeat the same literals, so a typo or a renumbering on one side would quietly route a request to neither branch.

I'll add named constants on LocalMobileNumberVerificationRequest itself, TYPE_REGISTRATION and TYPE_CONFIRMATION, and compare against them here. I prefer this to an enum because the field stays an int and whatever serializes it is untouched. The constants must keep the values 2114 and 2115 so requests already in flight behave the same. Any callers that set the type still need a look so they use the constants too. A test should check that each constant sends a request to the matching proxy call.